MessengerInvitePreview registers a global-layout listener for positioning the messenger badge and never removes it. The listener outlives the view's time on screen and keeps firing whenever the tree it was added to lays out. The badge should keep following the message container's right edge while the preview is on screen. Nothing should stay registered once the view is detached, so detached previews don't leak or do stray work.

Today the constructor adds an anonymous OnGlobalLayoutListener to messageContainer's ViewTreeObserver. The listener sets messengerBadge's translationX to messageContainer.getRight() minus half the badge width. It is added once and never removed, and the comment even says so. A view's ViewTreeObserver can change or be merged when the view attaches, so a listener added in the constructor is tied to the wrong lifetime. It also keeps a reference to the view after the view goes away.

I'll store the listener in a field, badgeLayoutListener. I'll register it in onAttachedToWindow, after super, and unregister it in onDetachedFromWindow, before super. I'll use getViewTreeObserver() on the view itself, so the add and the remove go through the same observer. Removing at detach rather than after the first layout keeps the badge tracking container resizes. Re-attaching registers it again, so recycled previews still work. I'm calling removeGlobalOnLayoutListener so the code works on older API levels. The comment needs to say "while attached".

The other copies of MessengerInvitePreview get the same treatment. One of them calls refreshPreview from its listener, and setMedia relies on that, so there the listener must stay registered for every pass while attached.

A test should attach and detach a preview and check that a layout after detach no longer touches the badge. It should also check that the badge still moves with the container after re-attaching.